The live-record dialog still reads its recorder settings through accessors that the process-wide audio/video settings holder no longer offers: a "recorder mode" getter and a short-video bitrate getter. It also imports the notch helper from its old package under misc.utils. The fragment therefore no longer builds. The recorder should be chosen by the pe-mode value loaded from the switch server's config, and recording should use that config's bitrate. The fragment must keep working in both modes (the shared recorder manager and its own recorder).

Every recorder decision in this fragment branches on AVConfig.getRecorderMode() == 1. That covers initRecorder, the setup in onCreate, the record button's touch handling, the cancel paths for short presses, moving out of range and too-short recordings, the close and gift buttons, onActivityResult, recordFinished, onDestroy and onPause. Mode 1 uses the shared MovieRecorderManager singleton and re-initialises it on every grant. The other mode builds its own mMovieRecorder from AVMediaFoundation once. Both paths set the video bitrate from AVConfig.getShortVideoBitRate().

The settings now live in a single static AVConfig that AVConfigMgr fills section by section from the switch server's config. It exposes getPeMode(), with a default of 0, and getBitrate(), with a default of 1600. I see no recorder-mode or short-video-bitrate accessor in the part of it I have read. I still need to check the rest of the file to be sure, but the fragment probably no longer compiles against it. NotchUtil has also moved into com.tencent.shortvideo.utils, and the room, share, link-mic and launcher classes are being repointed at that package. This file has to follow, or it breaks on the import alone.

The smallest correct fix is to replace every getRecorderMode() call with getPeMode() and both bitrate reads with getBitrate(), then swap the NotchUtil import. Other callers are handling the same kind of rename: LivePlayerCenter moves from isAudioEnabled() to isRecvAudio(). I considered adding a getRecorderMode() alias to AVConfig that delegates to peMode. That would keep a second name for one value and hide which server field actually controls recording, so I am renaming at the call sites. I am also keeping the per-call reads rather than caching the mode in a field, because that would change when the value is sampled, and that is a separate decision.

Consistency between the branches matters more than the rename. onCreate only creates mMediaProjectionManager when the mode is 1. onActivityResult then either calls initRecorder on every grant or creates mMovieRecorder only if it is null. The touch handler guards on MovieRecorderManager.getInstance() or on mMovieRecorder depending on the same check. If one site read a different getter than the others, the fragment could take the shared-manager branch with an uninitialised manager, or the other branch with a null mMovieRecorder. So I will change every site together and leave no old call behind.

Defaults deserve a note. Until the section loads, getPeMode() returns 0, so the fragment takes the non-shared recorder path, and the bitrate is 1600. The unit is not stated. I need to confirm that 1600 is in the unit MovieRecorderManager.setVideoBitRate and IRecorder.setVideoBitRate expect, and that it matches what the old short-video bitrate getter returned. Otherwise recordings could come out with a very different quality. The log lines and event-callback wiring stay as they are.

For tests, I would set peMode to 1 and check that onActivityResult calls initRecorder and that cancel, stop and clearing the callback go to MovieRecorderManager. I would set it to 0 and check that mMovieRecorder is created once and used for the same operations. Both cases should assert that setVideoBitRate receives AVConfig.getBitrate(). Finally, a build of the module confirms that no reference to the old accessors or the old NotchUtil package remains.